The add-device test picks a row and presses save by calling performClick directly on the views. That passes even when the view is off-screen, hidden, covered or disabled. It should press the way a user would, so a row or save button the user cannot reach fails the test.

Right now the test fetches row 0 with PowerScreens.row, calls performClick on its R.id.layout, then calls performClick on addPowerDeviceSaveTv. performClick runs the listener no matter what state the view is in. So the test only checks the wiring, not whether the screen is usable. Some of the other power tests already go through Screens.tap and PowerScreens.shownRow, and I want this one to match. I'll switch the row to shownRow and route both presses through Screens.tap, which means importing Screens. I leave the name check on PowerScreens.row as it is, because it only reads text. The find-device test also gains fixed screen qualifiers, probably so its rows fit on screen. This test may need the same if row 0 or the save button turns out not to be shown under the default size, so that still needs a look. The assertions stay the same: after settling, the stored bean for the mac must exist with the expected values.